In the file list screen, the sort option 1 orders files by their realSize. Users want that option to order files by when they were last modified, oldest first, so that recent files are easy to find. The import of FormatUtils also needs to follow its move from utils to util.

Today changeList(sortType) sorts _fileViewModel.sortList into a new ascending list. Cases 0 and 2 sort by name, 3 by type, and 1 compares realSize. The result is written to _viewModel.list. Case 1 is meant to be date ordering, so the comparator has to change. The entries seem to carry only a path for this, with no timestamp field. I'll build a java.io.File from each path and compare lastModified() values as longs, ascending. The other branches and the "other values change nothing" behaviour stay as they are, and the KDoc line gets updated to say modification date. Beyond the File import, the FormatUtils import has to follow its move to the util package.

There are edge cases. lastModified() returns 0 for a missing or unreadable path, so those files sort first rather than throwing an error. It also does a filesystem stat per comparison, which probably costs little for these list sizes, though caching the values would be the alternative if it doesn't. A test should check that sort type 1 yields ascending modification-time order for files whose timestamps were set on purpose. It should also check that missing paths come first and that types 0, 2 and 3 are unaffected.